When the sync server answers with an error status and an empty error body, the app crashes. The body parses to nothing, and the code then reads the error code of a missing object. This happens in several sync paths: frota, regulação de vaga, finalizado, and two others that skip on a missing or "Syncing" code. These failures should be handled like any other error response without an error code. The affected sync should carry on, log or mark the item the way it already does for unknown errors, and not bring the whole process down.

In each sync method, when the response is not successful, the code reads the error body as a string and passes it to JSON.parseObject to get an ErrorResponse. It then dereferences the result at once. In the frota, regulação de vaga and finalizado branches it calls errorTo.ErrorCode.equals("ServerError") and equals("CouldNotUpdateItem"). In the two other branches it checks errorTo.ErrorCode == null || errorTo.ErrorCode.equals("Syncing"). If the body is empty, the parser probably returns null rather than an empty object, so errorTo.ErrorCode throws. In the first branch an absent body is already turned into "", but that only stops an NPE on errorBody(); the parse result is still unchecked. The three equals branches also throw when the body parses but ErrorCode is null.

For the branches that go on to look at errorTo.ErrorCode and errorTo.Message through Strings.isNullOrEmpty, I will replace a null errorTo with a fresh ErrorResponse. Everything downstream then sees an object with no error code. That matches what the comment should say: an empty body is read as an error response with no code. I will also flip the comparisons to "ServerError".equals(errorTo.ErrorCode) so a null code just fails the test. In the finalizado branch that sends the item to the else path, which reopens the row and stores a generic message. I could null-guard every later field access instead, but there are several, and a default object keeps the existing flow unchanged with less risk of missing one. The default constructor needs a look to confirm it leaves ErrorCode and Message null or empty.

For the two "Syncing" branches a default object is not needed. Those branches already treat a missing ErrorCode as "log and continue". Adding errorTo == null to the front of that condition gives an empty body the same treatment. In one branch the existing logging records errorResponse.toString(). In the other it records the serialized item and registro, then errorResponse.toString(). For an empty body that string is just empty, which is harmless.

Edge cases: response.errorBody() itself can still be null in the last four branches, because they call .string() on it directly. That is a separate concern, and I will not widen this change to cover it. A body like "{}" already parses to an object with null fields. Before, it crashed in the equals branches; now it flows the same way as an empty body. Malformed JSON may make parseObject throw rather than return null, and I am not changing that. Other classes that parse ErrorResponse the same way probably have the same pattern and deserve a look.

A test should stub each sync call to return a non-2xx response with an empty body and assert that no exception escapes. In the finalizado case the item should be reopened with the generic message and not registered as unsynchronized. In the "Syncing" branches it should be logged and skipped. A second case with "{}" as the body should behave the same. A body carrying "ServerError" should still register the item as not synchronized.